The saved-network cache writes the wrong value into its "host" column: it stores the network's BSSID, not its host. Cached entries should keep the real host so later lookups and connections use the right address. The security-type column should also come from the network's current security accessor.

The insert method in WifiCacheDao casts the object to WifiNetwork and fills a ContentValues. Next to "host" it puts wifiNetwork.getBssid(), which is almost certainly a copy-paste slip. This table has no "bssid" column in its values, only ssid, host, port, secure_type and updated_at. So every row ends up with a hardware address where a host belongs. The fix is to read getHost() instead. The sibling WifiCacheBssidDao already stores bssid and host separately from its entry, and that confirms which accessor is meant.

For secure_type, the code calls getEncType().getCode(). The network type now exposes this as getSecurity(), and the BSSID DAO moves the same way, so I switch both to match. The column and its integer code stay as they are. Rows that are already stored probably still hold BSSIDs under "host", and I need to decide whether a migration or cache clear is needed. A test should save a network whose host and bssid differ, read the row back, and check that "host" equals getHost() and "secure_type" equals getSecurity().getCode().